The error-wrapping helper that every try/catch in the client calls is moving to a different class, along with the related Brent root-solver helper. Call sites in GameState2 and the other classes still reference the old holder, so the build breaks or stays tied to a class that should go. Every call site needs to point at the new home, with the same wrapped-exception behaviour and the same location tags such as "fc.ab()" and "fc.hp()".

Every method in GameState2 wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapError, passing the exception and a tag string built with String.format, such as "fc.ab()", "fc.jr()", "fc.cc()" or "fc.hp()". The static helpers wrapError and brentSolve now live on Mode3. That leaves every reference to ExceptionWrapper pointing at the wrong place. The fix is a mechanical retarget of the class qualifier to Mode3.wrapError. The exception argument, the format call and its arguments stay exactly as they are, so the stack traces and tags people see do not change. I could keep a forwarding method on ExceptionWrapper so that old call sites still compile. That leaves two entry points and hides stragglers, so I would rather switch every caller in one pass.

The same move touches many other classes: ValueMode, SpotAnimActor, WorldMapLocation, BoundsSettings (including its brentSolve call), SignatureLoader, CoordUtil and more. WorldMapLocation.readLocName also changes its parameter type from PacketBuffer3 to Buffer3, so its callers probably need a look. Before the old helper goes away, I still need a project-wide search for any remaining ExceptionWrapper reference. The check that matters is a clean compile, plus one test that makes a wrapped method throw and asserts the resulting error still carries the same tag as before.